The event subscriber methods across the app, including those in SpeedSignController, are annotated with an unclear `vh.i_2` annotation instead of EventBus's own subscriber annotation. I want them marked with the library's public annotation, so the subscribers read clearly and depend on EventBus's documented API.

In SpeedSignController, onCurrentMlsChanged and onLocationReceivedEvent are tagged `@i_2(threadMode = ThreadMode.MAIN)`. The ThreadMode already comes from org.greenrobot.eventbus, so `i_2` is probably acting as the subscriber marker. The plan is to swap it for org.greenrobot.eventbus.Subscribe with the same threadMode and replace the `vh.i_2` import. Any sticky or priority arguments used elsewhere stay as they are. The method bodies do not change: speedLimit still takes totalCount, and fixes without speed and accuracy are still skipped.

The same swap has to be made in every file that uses `i_2`. In StadiumNavigationActivity there is also a hand-written abort that reads posting state through `c_2` and throws EventBusException. I will replace it with EventBus.getDefault().cancelEventDelivery. A test should confirm that both handlers here are still found and called on the main thread. It should also confirm that the priority-1 destination handler still stops delivery to lower-priority subscribers.